When an image chosen for upload turns out to be neither a URL nor an existing local file, the loader tries to show a "图片已经找不到了~" toast. That can crash or fail when the lookup runs off the main thread. The user should still see the toast, and the app should not break.

In UploadImageLoader, the branch for a path that is neither a URL nor a local file calls Toast.makeText(context, ...).show() directly and then returns null. This code probably runs inside a Glide loading callback or a background worker rather than on the UI thread. Showing a Toast from a thread without a prepared Looper throws, so the "image not found" case can crash instead of telling the user anything.

My fix is to post the toast to Handler(Looper.getMainLooper()). I prefer this to runOnUiThread because the loader only holds a Context, which may not be an Activity. Posting also works when the branch already runs on the main thread; the toast just shows a moment later. The null return and the rest of the flow stay the same. A test should drive a missing-file path from a background thread and check that nothing crashes and the toast appears.